The deploy-status check for the connect/approve screen can only be run by calling its execute method, so it cannot be handed to coroutine launch helpers that expect a suspend block taking a scope. It should be passable as such a block directly, as the request-approval coroutine is.

Today DeployStatusCheckTask is a plain class wrapping a ConnectApproveFragment. Its suspend execute() asks ParticleNetwork.aaService.isDeploy for the EOA address from ParticleWallet and then updates the fragment. Callers that want to launch it must wrap it in a lambda. Something like launch expects a suspend (CoroutineScope) -> Unit block, and the class does not satisfy that type. RequestApprovalCoroutine is being given the same shape, so I am matching that pattern rather than inventing a different one.

I will make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that just delegates to execute(). The scope argument goes unused. execute() stays public, so any existing callers keep working. I don't add a separate launcher type or change execute's signature, because the function-type route is the smallest one. Call sites that pass the task straight to launch probably still need a look. A test should check that invoking the task with a scope runs the same isDeploy check and fragment update as calling execute().